Many overrides in PassThroughView, a View subclass that only delegates to its superclass, still use placeholder parameter names such as i, i2, f, f2 and z. Examples are the constructors, performLongClick, requestRectangleOnScreen and setScrollIndicators. Readers and IDE hints get no help, and the nearby Javadoc has to explain what each argument means. These parameters should carry the names the Android View API uses, so the signatures explain themselves and match the platform documentation. Behaviour must not change. The same cleanup is happening in the project's other view and dialog wrappers, and this class should be consistent with them.

PassThroughView extends View, and most of its overrides do nothing except forward to super with the same arguments. Their parameters have names like i, i2, f, f2 and z. The Javadoc above several of them explains the meaning instead. One constructor's comment says "the int is a default style attribute," and another notes that coordinates are relative to the view. The names themselves carry no meaning, so anyone reading a signature has to go back to the comment or the framework docs.

The fix is to rename each parameter to match the Android signature it overrides. For the three-argument constructor that means defStyleAttr, and for the four-argument one defStyleAttr and defStyleRes. The rest become attribute for getAttributeResolutionStack, x and y for performContextClick, performLongClick and showContextMenu, immediate for requestRectangleOnScreen, length for setFadingEdgeLength, indicators and mask for setScrollIndicators, position for setVerticalScrollbarPosition, and type for startActionMode. I use the framework's own names rather than inventing my own. The Javadoc already describes these values in the framework's terms, and the sibling changes follow the same rule: keyCode and featureId in AppDialog, and context, attrs and defStyleAttr in CocosEditText. Parameters that already have sensible names, such as context, attributeSet, rect and callback, stay as they are. Renaming attributeSet to attrs would be churn outside the scope of this task.

I considered rewriting the Javadoc at the same time, since some of it exists only to make up for the poor names. I'm leaving the comments alone. They still describe the behaviour correctly, and keeping the task to renames keeps it easy to review.

Parameter names in Java are not part of a method's binary signature. Overriding, overload resolution and reflection-based inflation all still work. In Java, the two-argument setScrollIndicators overload is distinguished from the one-argument form by arity, not by name, so the rename can't make them collide. The @Override annotations stay in place, so the compiler still confirms every method matches a superclass method. getAttributeResolutionStack carries a comment about API level and NoSuchMethodError, and that concern isn't affected. The body still calls super with the same value in the same position. The main hazard is a mistake inside a body, such as swapping x and y or leaving an old name in a call. The compiler catches a stale name, but it cannot catch a swap. I'll check that each super call passes arguments in the same order as before.

Nothing else in this file needs to change. Helpers like buildUnusedTagOne and buildLabelTen take no affected parameters. Callers pass arguments by position, so they need no updates. The other wrappers, CocosEditText and AppDialog, are getting the same treatment separately. I'll still need to check whether any other View subclasses in the project use the same placeholder style and should be brought in line.

This is a behaviour-neutral refactor, so the useful check is that delegation is unchanged. A test could construct the view through the three- and four-argument constructors with a specific style attribute and check that it is applied. It could also call setScrollIndicators with a mask and read the result back with getScrollIndicators, verifying only the masked bits change. A third check would call performLongClick or showContextMenu with distinct x and y values and confirm the coordinates reach the superclass unswapped. Beyond that, a clean compile with every @Override satisfied is the main assurance.